The animation-list code in MainUi, and a few related spots such as DragMoveHandler, carry small bits of noise. There are explicit generic type arguments that the compiler can infer, a temporary variable that exists only to be added to a list, a stray double semicolon, and casts to a type the value already has. None of this changes behaviour, but it clutters the code and may trigger IDE warnings. I want it tidied without altering what the UI does.

When MainUi builds the animation list, it calls util.<DocumentFragment>createInnerHtml twice, once for the sequence button and once per frame thumbnail. The result goes straight into a DocumentFragment variable, so the explicit type witness is probably redundant. If createInnerHtml is a generic method whose return type is inferred from the assignment target, dropping the witness compiles to the same thing. I should confirm the signature, because inference could fail if its type parameter is bound differently. The click handler's EventRemover is stored in the local animClick1 and then passed straight to animationEventListeners.add. I can pass the addMouseListener result in directly. That keeps the order the same: the anchor is still appended to animations before the listener is registered, and the listener is still tracked so it can be removed later. The anonymous MouseEventListener body stays as it is: preventDefault, detach, then AnimationUi.open.

The same cleanup applies in DragMoveHandler. moveFrame already takes a MouseEvent, so the ((MouseEvent)e) casts do nothing, and there is a double semicolon after the moveFrame call in the mousemove handler. Other files probably get similar edits, which I still need to check one by one. There is nothing new to test for. The existing behaviour should still hold: a click on an animation link opens AnimationUi, frame thumbnails render, and dragging computes dx and dy from page coordinates as before.